The handler that reads customXml range-end elements (customXmlInsRangeEnd, customXmlDelRangeEnd, the move-from/move-to ends) and commentReference is called BookmarkHandler. It has nothing to do with bookmarks: it only copies the id attribute into a CustomXmlRangeEnd under the caller's tag name. Next to BookmarkStartHandler, the name suggests a bookmark end handler, which misleads anyone reading the paragraph, run, table-row or customXml dispatch code. The class should carry a name that says what it builds. Parsing behaviour must not change.

Today ParagraphHandler, TableRowParser, CustomXmlRowHandler, CustomXmlBlockHandler and probably other handlers create a BookmarkHandler for each customXml*RangeEnd tag, and RunParser does so for commentReference. Each passes itself and the tag name. The class's own comment says it reads only the id into a CustomXmlRangeEnd, and that id stays text. So the problem is only the name. Its output type is CustomXmlRangeEnd, so I am renaming the class to CustomXmlRangeEndHandler. The name then matches the model it produces, and it no longer reads as a sibling of BookmarkStartHandler.

I am keeping this a pure rename. The constructor signature, the tag-name argument and the listener callback all stay as they are. I also leave the nested BookmarkListener interface under its current name for now. That way the implementers only change the qualifying class in their implements clauses and not their callback methods, which keeps the change small and mechanical. The interface name stays a little off, and it can be handled separately.

commentReference also goes through this handler. The new name fits it less well, but the model it builds is still a CustomXmlRangeEnd, so the name is accurate about what comes out. Every construction site and implements clause has to move. That includes comments that mention the old name, such as the ones in RunParser and TableRowParser. I still need to search the project for any remaining references. Tests should pin down that behaviour is unchanged. A customXmlInsRangeEnd, a customXmlMoveToRangeEnd and a commentReference inside a run should each still yield a CustomXmlRangeEnd with the expected tag name and the raw id text delivered to the enclosing listener.